The pickup-task detail screen has three problems. The price is shown truncated to a whole number, so 12.9 appears as "12", and because the save path reads that field back, the fraction is silently lost unless the courier edits it. When a request there fails with a connection or data error, the toast says the operation failed, when other screens say there is a connection error for those same codes. Cancelling a pickup also drops the item from the local list even when the server rejects or never receives the refusal. The price should keep its fraction, the error message should match the rest of the app, and an item should leave the list only when the refusal actually succeeds.

Right now the screen fills xianxi_jiage by casting packageItem.getPrice() to int before turning it into text. update() later parses that same field, so a price of 12.9 is saved back as 12 unless the user types over it. I'll show the value as it is, getPrice() plus an empty string. That likely turns a whole price like 12 into "12.0". It still needs a look whether update() parses with a decimal parser and whether the model's price type matches. If it used an integer parse, "12.9" would now throw instead of truncating. A test should check that 12.9 shows as 12.9 and that an unchanged field saves 12.9.

In the NetworkException handler, the branch for ERROR_REQUEST_DATA, ERROR_RESPONSE_DATA and ERROR_CONNECTION posts R.string.Caozuo_s, the same text as the other branch. Elsewhere, the fragments show Error_lianjie for those three codes. I'll change only that branch to Error_lianjie and leave the other branch as it is, so a real connection problem reads as one. The old comment that describes both branches as identical goes away.

For case 1 (cancel pickup), the code removes packageItem from AppData's Qujian item list on the UI thread before it starts the worker thread that runs ConfirmGetPackageCmd. If execute() throws, the item is already gone, and the courier can no longer see or retry it. I'll do the removal inside the try, right after execute() returns and before the intent to ZhuActivity_2 starts. That way the next screen reads a list that already lacks the item, and on failure the item stays. This does mutate the shared list from the worker thread. It is probably acceptable because the screens that read it open only afterwards, but it is worth keeping in mind. A test should make the refusal fail and check that the item is still in the list, and make it succeed and check that the item is gone.